The plan publishing screen is empty of match details. Kickoff time, league name and colour, both team names and logos, and the 胜平负, 亚盘 and 大小球 odds never appear. Every play section stays hidden. Picking an odds cell records no odds. Submitting a plan fails because no match number can be read, and the match-detail links open with no match. The screen should show the selected match and its odds, save the odds and line of the chosen play into the plan, and submit and link using that match's id. Until then no plan can be published.

Today the activity's `matchData` is an `EmptyPayload`, a Serializable class with no fields, so nothing about the match reaches the screen. Every place that should read the match passes null. `DateUtils.formatTimestamp(null, ...)` fills the time texts, `getLeague(null)` and `getTeam(null)` do the lookups, and the odds fields are set to null. `TextUtils.isEmpty(null)` is always true, so the 胜平负, 亚盘 and 大小球 sections always get `View.GONE`. `resolveOddsValue` falls through to `result = null` for every listed cell id. The three submit paths call `Integer.parseInt(null)`, which throws before any API call is made. `startMatch` in the adapter's click handler receives a null id.

The root fix is to give `EmptyPayload` real fields: id, league, home and away ids, match time, issue number, ranks, and the three odds groups. Then this screen reads them where it currently passes null. I name the fields after the match row, `UserInfoCache`. The screen already copies `matchData` into a `UserInfoCache` with `DateUtils.beanToMap` and `mapToBean`, and matching names let that copy carry id, league, teams and time without extra mapping. The odds records under `profile`, `contact` and `payment` use different field names (`winOdds`, `line`, `loseOdds`), so I fill those explicitly: europe odds go to `profile`, handicap to `contact`, over/under to `payment`.

For the chosen play, I build one array per `radioType`. Type 4 is handicap home, empty draw, handicap away and handicap goal. Type 5 is over/under up, empty, down and goal. Anything else gets the europe home, draw and away values with an empty line. I then assign `commentary`, `league`, `startTime` and `venue` from it. This keeps the three branches in one place and avoids repeating four assignments three times. `resolveOddsValue` returns the matching field per cell id. It still returns "" when `matchData` is null or the id is unlisted.

There are several edge cases. Section visibility now depends on `europe_home`, `handicap_goal` and `overunder_goal` being non-empty, so a match missing a play simply hides it. `Float.parseFloat(matchData.handicap_goal)` sits inside the existing try blocks. A bad line probably leaves the text and colour at their defaults, but I should confirm what the catch does. A team missing from the cache still throws inside the try and falls back to the placeholder logo and empty name. A league missing from the cache leaves the league text unset. `Integer.parseInt(planInfo.odds.id)` still throws if the id is null or non-numeric. That depends on what the server sends, and I should check how `planInfo.odds` gets its id.

Other code has to move with this. The chooser fragment must put the match id into `LIVE_MATCH_ID` instead of a null String and look leagues up by `league_id`. It also has to copy id, kickoff, teams and ranks into `OddsDetail` under `scheId`, `closeTime`, `homeTeamId`, `awayTeamId`, `homeRank` and `awayRank`, so the preview adapter and the sport item provider can show names, ranks and the "截止" time. Their match-detail links need `match.id` too.

Tests should cover several points. `resolveOddsValue` must return the right field for each of the seven cell ids, and "" for a null `matchData` and for an unknown id. Each `radioType` must fill `venue`, `commentary`, `league` and `startTime` as described. The section visibility must follow the three odds fields. A numeric match id must reach the submit calls instead of throwing.